Realtime connection settings for the Pusher-based presence channels are written out separately in every screen that opens a socket: the chat auth URL, websocket host, ports, TLS flag and app key. The copies have drifted. Some screens use placeholder keys, one turns TLS off, one points at a different host, and one sets no host at all. We want all screens to read these values from one place, so the live, clan, chat-list and matchmaking screens connect to the same backend the same way.

Right now, in the live-details callback, the connection setup builds an HttpAuthorizer from a hard-coded chat auth URL plus the "?app_version=131&os=android" query. It then sets TLS on, a fixed websocket host, port 6001 for both ws and wss, and a literal placeholder app key when creating the Pusher client. The other screens repeat this with their own variations. The clan screen uses a different host. Matchmaking has TLS off. The chat list only calls setEncrypted and never sets a host or port. Each file is its own source of truth, so any environment change means editing every copy and hoping none is missed.

I'll move these values into a small RealtimeSettings holder in app.network, with chatAuthUrl(), host(), wsPort(), tls() and key(), and have every call site read from it. I'll keep each site's query string as it is today, because some append the app_version/os parameters and others don't, and the auth endpoint may depend on that difference. I considered pulling the whole PusherOptions construction into a shared factory, but header building and where the client gets stored differ per screen, so sharing only the values is the smaller, safer step. One value serves both setWsPort and setWssPort, matching today's identical ports.

The chat list also subscribes to a "presence-" channel with plain subscribe, which doesn't match the presence channel type. I'll switch it to subscribePresence. The remaining Pusher setups still need a look. A test should check that each site builds options whose host, ports, TLS flag and key equal the RealtimeSettings values, and that the auth URL keeps its per-site suffix.